On a locked chapter's mask, the label on the free-unlock button is probably hard to read: its text colour sits too close to the button's background. Readers may not notice they can unlock the chapter for free. The label should stand out clearly against the fill the mask gives that button, and the unlock test should guard against losing that contrast again.

The unlock test opens the reader on book 7003, chapter 700303. It takes the mask that covers the locked page, taps readerCoinUnlockBtn, and then checks that all pages show and that the price leaves the wallet. Nothing in it looks at how the mask's buttons look. The free-unlock button, readerFreeUnlockBtn, gets its fill from a GradientDrawable set by the mask, and its label, readerFreeUnlockText, has its own text colour. Probably the two were chosen apart from each other, which is how a label can end up nearly invisible on its fill. The real colour fix belongs in the mask or its resources and still needs a look. Here I want the test to pin the result, not any particular colours.

So before the purchase, I read the drawable's colour with color!!.defaultColor and the TextView's currentTextColor. Then I assert that their Color.luminance values differ by more than 0.5. A luminance gap survives palette tweaks, where checking exact colours would not. The cast assumes the background stays a GradientDrawable with a solid colour set. If that changes, the test fails loudly, and that is acceptable. The check runs before the coin click, because the mask goes away once the chapter is bought. It needs the imports Color, GradientDrawable, assertTrue and kotlin.math.abs.